When a session has no existing biz-solo bean, the cache entry holding the BL session ID is written before the new bean exists. It ends up stale, or fails outright when there is no ID yet. The cache should record the session ID the new bean actually uses.

Right now the method builds a fresh ConcurrentHashMap for the session. It takes blSid from the old pakBsBean's BL session only when that bean is non-null, and stores it under BL_SID straight away. Only after that does it build the new PAKBizSoloBean, with wiid when wiid > 0 and otherwise as the create-PI bean. If there was no earlier bean, blSid may still be null at that point, and ConcurrentHashMap rejects null values, so the put can throw before any bean is made. blSid is probably a field that the constructor fills in when it opens a new BL session, though that still needs a look. If so, the early write also stores an old or empty value instead of the one the new bean uses.

The smallest fix is to write BL_SID after the if/else, right before the map goes into pakBizSoloBeanCache. That way it holds whatever blSid is once the bean exists, and nothing is cached if the constructor throws. A test should cover both the wiid > 0 path and the create path with no prior bean. It should check that BL_SID matches the new bean's session and that no exception is thrown.